The history list and measurement details screens format timestamps through Joda-Time types and methods referenced by short, opaque names. No one can read or maintain that code. They should use Joda-Time's real public API names so the time formatting is clear and works against the actual library.

Today `MeasurementViews.formatTime` takes a formatter whose type is given as `org.joda.time.format.b_2`. `bindTime` builds that formatter from `org.joda.time.format.a_2.f()`. Neither name says what it is. Judging by how they are used, the first is probably Joda's `DateTimeFormatter` and the second a `DateTimeFormat` factory that gives a medium date-time style. I'll use `DateTimeFormatter` in the signature and `DateTimeFormat.mediumDateTime()` in `bindTime`. The body of `formatTime` stays as it is: it still passes the offset to `DateUtils.formatWithOffset` and still treats a missing offset as 0.

`MeasurementDetailsActivity` calls `formatTime` with the same factory, so it needs the same rename or it won't compile. Other callers of `formatTime` still need a look. I would also check that medium date-time really is the style `f()` produced, so the display output stays the same. A test should format a measurement with a null offset, and again with a non-zero offset, and pin the expected strings.